When playback becomes prepared, the listener sets the playing icons and finds the seek bar using raw numeric resource IDs. These are unreadable and break if the resources are renumbered. They should refer to the app's named drawable and view resources instead, with behaviour unchanged.

When playback is prepared, PlaybackPreparedListener does several things. It sets stateIcon and actionIcon with setImageResource, and it looks up the seek bar with findViewById. All three use hard-coded integers (2131165342, 2131165455, 2131296965). Those values are generated IDs. Nothing says which resource they mean, and they go stale if the resource table is regenerated with a different order. I'll import net.mediacode.kaderjaponi.R and use R.drawable.pause, R.drawable.action_playing and R.id.seekBar. The listeners around this one have the same problem, so they need the same treatment: string lookups in the player, favorite and start-menu click handlers, and background drawables in the other startup classes.

I still need to check that each name resolves to the same resource the number pointed at. A wrong mapping would compile but show the wrong icon or return a null seek bar. The literal 0 and 8 visibility values have an explanatory comment, so I'll leave them alone here. A test should check three things after onPrepared: the two icons show the pause and action_playing drawables, the playing controls are visible while the idle controls are gone, and seekBar is non-null.